Double-tapping the scrolling notice in RollTextView, and the other click handlers marked @SingleClick, can still fire the action twice, for example opening the same page twice. These handlers should drop repeat taps that arrive within the minimum click interval, whether or not aspect weaving runs.

Today the debounce lives entirely inside SingleClickAspect's around-advice. It takes the View argument, reads its last click time from the TIME_TAG tag, and calls joinPoint.proceed() only when more than MIN_CLICK_DELAY_TIME has passed. If the advice is not woven into a handler, the @SingleClick annotation on RollTextView's anonymous OnClickListener does nothing. Then onClick calls onItemClickListener.itemClick on every tap while a listener is set and mRollText is not empty. My plan is to pull the time check out into a public static method on SingleClickAspect that returns true and records the timestamp when a click may go through. The advice then proceeds only when that method says yes. Each annotated handler also calls the method as its first line and returns early otherwise. I keep the annotation so woven builds still work.

One edge case is double checking where weaving does happen. The advice stamps the time and then proceeds, so the inline call probably sees a gap of almost zero and rejects the click. I need to check how the build weaves these handlers before relying on this. A null view now means false, which matches the old advice skipping the call. Every other @SingleClick handler needs the same guard and import, including H5TitleViewImpl, the adapters, the fragments and SetModyPwActivity. A test should fire two clicks on the same view within the interval and expect one itemClick. It should also check that a click after the interval fires again and that an empty mRollText still fires nothing.